In the expand-arrow click handler of SeriesLineItemVh, the variable holding the next expand/collapse state is called `state1`. That name says nothing about its purpose and reads like leftover scaffolding. Rename it so the toggle logic is clear to readers, with no change in behaviour.

When the `expand_arrow` image is clicked, the handler flips `mState` between `State.EXPANDED` and `State.COLLAPSED` and stores the result in a local named `state1`. It writes that value into `dealerPriceInfo?.state` and passes it to `setState` together with `root`, `priceViewGroup` and `position`. It then logs a `product-click` action through `NewCarActionLogUtils`. The only problem is the name. `state1` suggests there could be a `state2` and hides that this value is the inverse of the current state. A name like `toggledState` says exactly that.

I am keeping the change to a pure rename inside the lambda. I am not changing the if/else expression, the null-safe assignment or the log call, so behaviour stays the same. The variable is local to the click listener, so nothing else in the project needs updating. There is no real test to add, but a manual check should confirm that tapping the arrow still alternates expanded and collapsed and still records the state on `dealerPriceInfo`.